Across the app, screens fire their API requests through a method named `logTimed`. That name suggests the call only records timing, but it is in fact the thing that issues the network request with a tag, a request code and parameters. Readers misread these call sites. The request entry point should have a name that says it sends a request, and every caller should use that name.

In MessageActivity the chat history load calls `requestExecutor.logTimed` with the class simple name as tag, code 109 and the query map from `toQueryMsgWithUserid`. It does this both during setup and when a "KRefreshChatListNotification" event arrives. The socket token fetch uses tag name plus 137 with code 137. The other activities and fragments follow the same pattern. Their comments say the code is what `onSuccess`/`onFail` match on, so this method really is the request dispatch and not logging. I'm renaming it to `sendRequest` on the handler/presenter side, probably in `ApiResponseHandler` or a shared base, and updating every call site.

It's a pure rename. Tags, request codes and parameter maps stay exactly as they are, so cancellation by tag (GiftRealFragment relies on the per-category tag) and response matching behave the same. I'm renaming rather than adding a wrapper because a second name would leave the misleading one in use. Other callers beyond these still need a sweep, and compilation will catch any that are missed. A test should confirm that `sendRequest` dispatches with the same tag and code and that callbacks still arrive keyed by those codes.